Moving the price range slider does not reach the price selection view's slider handler. The listener points at a static method that the view does not offer under that name to Java callers, so the filter screen cannot build or react to the slider. Slider changes should reach the view unchanged.

Today `PriceSelectionSliderListener.onValueChange` forwards the slider, value and from-user flag to `PriceSelectionViewRev1.handleSliderChange`. The view's actual handler is `onSliderV1Change` in its companion object, and it is private. Java cannot call it, and even a public companion function would only be visible through `Companion` unless it is also marked `@JvmStatic`. I could rename the Kotlin function to match the listener, but `onSliderV1Change` is the name the rest of the slider code already uses. So I keep it, make it `@JvmStatic` and non-private, and point the listener and its class comment at it. The listener still forwards every call with no filtering.

Nearby code needs a look too. The `FilterFragment` extension with the same name probably needs a star projection, since the fragment appears to be generic. The view should also expose its min and max price fields as `TextView`s so the filter screen can write labels. The two `onSliderV1Change` functions have different receivers, so they should not clash. A test should check that one slider change calls the view handler exactly once, with the same slider, value and flag.